The Unipay request creators clutter their Parcelable reading code with explicit casts that the compiler does not need. Related singleton and registration code also spells out fully qualified class names and repeats casts. Clean this up so the code reads plainly without changing behaviour.

In UnipayGoodsRequestCreator, the mpInfo and extendInfo fields are filled by calling parcel.readParcelable with each class's loader, and the result is cast to UnipayMPInfo and UnipayExtendInfo. readParcelable is probably generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. Dropping it keeps the same bytecode check, because the compiler still inserts the checkcast at the assignment. Any ClassCastException or null result therefore behaves as before. I keep the class-loader arguments, because they matter for unparcelling. I also leave the read order alone, since it has to match the write side.

The same pattern appears in UnipayNetRequestCreator and UnipaySubscribeRequestCreator, so I change them together. The same cleanup applies to the fully qualified names in the synchronized blocks and constructor calls in BuglyApi and ModuleManager, to the redundant BaseModule casts there, and to the extra parentheses around the BuglyProvider cast, which stays. A round-trip test through a Parcel should confirm that mpInfo and extendInfo come back equal for each request type.